On the discovery feed, a failed or empty "load more" still moves the page counter forward. The next swipe then asks for a later page, so a page of items is silently skipped. A failed or empty load-more should retry the same page instead.

In `FindFragment`, the load-more listener increments `page` before it calls `viewModel.getFindNextData(page)`. The counter therefore advances whatever the response is. The observer on `getFindNextLiveData()` treats a null result as an empty list, but by then `page` has already moved on. After a network failure, or an empty reply, the next pull requests the page after the one that never arrived. I want to ask for `page + 1` without touching `page`, and advance it in the observer only when the returned list is non-empty.

I advance on the raw list, not on `filtered`. If every item on a page is dropped by `hasDisplayableContent`, that page was still fetched successfully. Re-requesting it would just return the same unusable items. So the existing comment about a fully filtered page still advancing stays true.

A test should check that a null or empty load-more result leaves the next request at the same page number. A non-empty result should move it forward by one. I should also look at the refresh path, which probably resets `page`, to confirm the two paths agree.